On devices whose locale writes decimals with a comma, the car fare estimate in the travel planning map screen breaks. The distance is formatted and then parsed back as a number, and the parse fails on a comma. The fare should work the same in every locale so users outside dot-decimal regions still see a price.

Today the car branch builds a DecimalFormat with pattern "0.#" using the default locale's symbols. It formats the route distance in kilometres, feeds that string to Double.parseDouble, and multiplies by 4. Under a locale such as German or French, 12345 m becomes "12,3". Double.parseDouble rejects that with a NumberFormatException, so no fare gets displayed. The existing comment already notes this dependency on '.' being the separator. I'll pass DecimalFormatSymbols for Locale.ROOT so the intermediate string always uses '.', and update the comment to match. This keeps the existing round-then-reparse behaviour intact instead of rewriting the rounding arithmetic.

The second formatter, "#", has no decimal part, so it does not feed a parse. It also produces the displayed price, so it can stay locale-default. The rating rounding in CuePlaceListFragment has the same format-then-parse pattern and gets the same fix. A test should set a comma-decimal default locale and check that 12345 m yields a price of "49".